Code that holds a SerialDevice reference cannot clear the read or write buffers. It also cannot reach the output stream or file descriptor, configure the TTY, or write without closing. Today it must cast to the Kotlin implementation to do any of these. The interface should expose these operations so that callers can depend on the abstraction alone.

Myclass implements SerialDevice, but the interface only declares getInputStream, clean and destroy, plus whatever else sits in the part of it I am not touching. The other serial operations are plain public methods on the class: cleanRead, cleanWrite, writeNotClose, configTTY, getOutputStream and getFd. Any caller working through the interface therefore can't call them. I'll declare them on SerialDevice in Java, with writeNotClose throwing IOException. In Kotlin the existing methods then become `override`. Their signatures already match: the Kotlin nullable FileOutputStream? and FileDescriptor? returns are compatible with the Java platform types, and the Int parameters of configTTY map to int.

configTTY keeps its current behaviour of ignoring its arguments, logging and returning -1. This change only makes it reachable through the interface. Other implementations of SerialDevice probably exist and will need the new methods too, so I still need to check each of them. A test should call every new method through a SerialDevice-typed reference to Myclass. It should check that configTTY returns -1, and that getOutputStream and getFd return the same objects the class holds.